The editing screen's code is full of noise that hides what it actually does. There are trailing returns at the ends of void methods and catch blocks, and toString() calls on text that is already text. Booleans and ints are boxed and unboxed by hand. A temporary toolbar variable is assigned the same value in both branches. Some statements have no effect at all. I want these removed so the code is easier to read and review, with no change in behaviour: ads, text editing, cropping, gallery picking, saving, toolbar visibility, font and suit lists should all work exactly as they do now.

Reading through EditingActivity, several spots look like they do something but don't. The ad loading method and the gallery click handler end their try and catch blocks with bare returns, and the crop launcher ends its try block with one. Each of those returns is the last statement before the method or listener ends anyway. In onResume a local Toolbar named bar is set to this.toolbar in both the isFirstTouch branch and the else branch, so only visibility really differs. The save routine calls System.currentTimeMillis() and throws the result away. The font adapter builds a new FontViewHolder from holder.itemView and discards it. The suit adapter creates a BitmapFactory.Options, sets inSampleSize to 2 on it and never passes it anywhere. All of these are dead, and each invites a reader to wonder what it was meant for.

There is also manual boxing that the compiler already handles. AppState.lockStates.get(position).booleanValue() appears in the suit click handler and in the suit adapter's bind. Unboxing the Boolean implicitly behaves the same, including throwing if an entry is null, so nothing about the lockStates sizing comment changes. Glide gets Integer.valueOf(currentImages[position]). Passing the int directly should still resolve to Glide's Integer resource overload, because boxing to Integer is more specific than Object. I still want to confirm against the Glide version the project uses that no primitive-int overload with different semantics exists. When restoring a text item, textStyle.text.toString() is passed to setText and used for setSelection's length. The field is probably already a String, or at least a CharSequence, so setText and length() can take it directly. I need to check its declared type before dropping the calls.

I'm choosing to strip these rather than restructure anything. For the toolbar, I could fold the branch into a ternary. But keeping the if/else that sets visibility and then calling toolbar.setVisibility and mainLine.setVisibility keeps the existing comment about isFirstTouch attached to the logic it explains. For the gallery handler, I'm leaving the fallback to ACTION_GET_CONTENT with the "Select Picture" chooser inside the catch as is. Only the trailing returns go. The empty catch around the crop launch also stays. Making it visible or logged would be a behaviour change outside this cleanup.

I'll leave the save path alone apart from the dead call. It still scales the drawing cache to screenWidth by screenHeight. The file name still uses the ddMMyy_HHmmss format, so the comment about one-second resolution and same-second name collisions stays accurate. The Log.e of currentImages.length in the suit bind also stays. It is noisy, but removing logging is a separate decision.

The same kind of tidying is going on in the other activities and fragments. There are redundant ternaries on isConnectingToInternet, fully qualified android.widget.ImageView and java.lang.Math, needless int casts, and odd names like options2 becoming options. So I'm keeping this file's edits to the same kind of change, equivalence only, rather than fixing behaviour here. I'm also leaving the lockStates sizing assumption and the broad catch blocks as they are. They deserve their own look, not a side effect of cleanup.

There isn't much new behaviour to test. What a check should pin down is that behaviour stays the same. Reopening an existing text item should restore the same text, put the cursor at the end, and keep its colour and typeface. Resuming before and after the first suit tap should hide and then show both the toolbar and mainLine. Locked suits should still show the lock layout and block the preview, while unlocked ones update suitPreview. Suit thumbnails should still load through Glide with the stub placeholder and launcher error image.